The cache code still calls the old generic AppUtil.encode and AppUtil.decode helpers. Other callers have moved to the consolidated AppUtil text helpers, such as decodeChars in the resource reader. Cached page content should use those same helpers, so every path shares one encode/decode pair and round-trips consistently.

Today FileCache writes an entry by copying the content into a char buffer and encoding it into a byte array sized at three bytes per char. It writes the encoded length as a short, then the bytes. readEntry reads that short, reads the bytes and decodes them back into a char array. Elsewhere the helpers are being merged into AppUtil: ResourceReader already calls AppUtil.decodeChars in place of CharDecoder.decode. So the cache should call the same named pair, encodeUtf8 and decodeChars, to keep writer and reader in step. I keep the argument order as is and leave the buffer sizing alone.

The existing limit still holds. The length is a short, so encoded content must stay below 32768 bytes. A test should round-trip ASCII and multi-byte characters through the write and read paths and get the same string back. I should also check that no other callers still use the old encode and decode names.